The star rating bar keeps its selected rating in saveable state through the project's own `Saveables` helper. The sliding button is moving to the `Saver2` helpers. The rating bar should move too, so one saveable-state path is used throughout, while the rating still survives recreation as it does now.

Right now the rating bar builds an `IntProvider` seeded with the clamped rating and caches it as the remembered initializer. It passes that initializer with the inputs to `Saveables.rememberSaveable`, which returns the `MutableState` that drives the stars. The sliding button is being switched to `Saver2.rememberSaveableWithSaver` with a Compose `Saver`. Keeping `Saveables` here would leave two mechanisms side by side.

The rating is a plain int held in a `MutableState`, so I don't need a custom saver like the sliding button's `DragStateSaveFunction`/`DragStateRestoreFunction` pair. The default-saver variant, `rememberSaveableWithDefaultSaver`, fits, with the same inputs, initializer, composer and flag. I probably need to confirm that the default saver handles a `MutableState` of an int. Any other callers of `Saveables` still need a look. A test should check that a chosen rating survives save and restore and is reset when the inputs change.